The home shell tests check that the drawer items open their screens, but nothing covers the notification bell in the home toolbar. A tap on the bell should take the user to the notifications screen. When there are no notifications, that screen should show an empty list and make its "no data" message visible, so the user sees an explained empty state and not a blank page. Please add coverage for this path so that a broken bell link or a missing empty state is caught. Also tidy the test file's imports, which are scattered and out of order.

Right now HomeShellTest drives the drawer through Screens.openFromDrawer and compares the class name of each started intent. The bell view, rlNotification in HomeActivity, has no test at all. Its imports are also split up: Looper, the media-session classes, TextView and MediaSessionBridge sit in a second block below the project imports, and the JUnit RunWith and RobolectricTestRunner imports come after Config. I want to fold those into the normal groups while I add what the new test needs.

A class-name check like the drawer test does isn't enough here. I want to see the real screen the user gets. So I click rlNotification on the home built by Screens.home() and take the next started activity from shadowOf(home). Then I build NotificationsActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way, if the intent carries the wrong data, the test fails when the screen is built or when it is read. It doesn't pass on a name match alone. For this I need to import Robolectric, and RecyclerView so I can find the list.

On the notifications screen I find the RecyclerView under the decor view with Screens.find, and I avoid relying on a specific list id. The test pins two things: the adapter holds 0 items, and tvNoData is VISIBLE. Together they cover the empty state. A list with stray rows would fail, and so would a hidden placeholder. The test relies on a fresh Robolectric app having no notifications stored, which is probably true, but I should check where NotificationsActivity loads its data from. I'm adding only this test. The existing drawer test and the media-session tests stay as they are, apart from the import order.